WebviewShareActivity keeps a static reference to the latest instance and never releases it, even after the activity is destroyed. That leaks the dead activity and lets callers reach a finished screen. The reference should be cleared when the activity goes away.

Right now the static instance field is set in onCreate, according to the getInstance doc comment, and nothing ever resets it. After the activity is destroyed, getInstance still returns the finished activity. That holds its views and context in memory and lets other code call into a dead screen. I will override onDestroy to null the field, and I will update the doc comment to say the field is only valid while the activity is alive.

The key edge case is overlapping instances. If a second WebviewShareActivity is created before the first one is destroyed, the first one's onDestroy must not wipe out the newer reference. So I clear the field only when instance == this, and then call super.onDestroy(). Callers of getInstance probably need a look to make sure they handle null. A test should check that getInstance returns null after destroy, and that it still returns the newer instance when the older one is destroyed later.